The privacy policy screen always loads its page from one fixed, hard-coded production address. Builds pointed at other servers, such as staging or development, still show the production policy page. The screen should load the policy from whichever server the current build is configured to use.

Right now PrivacyPolicy builds a map of extra headers, including TM-App-UserCredentials-Agent and TM-App-Region, and passes it to myWebView.loadUrl together with a literal absolute URL for pages/policies. That literal ignores the build's configured server, so every flavor or build type reaches the same host. The project probably already exposes a per-build base address as BuildConfig.SERVER_URL. Using that keeps this screen consistent with the rest of the app's server selection and avoids adding a separate setting just for the WebView. I only need to import com.obravan.main.BuildConfig and join it with the relative path.

The join is the edge case. I append "pages/policies" with no leading slash, which assumes SERVER_URL ends in a slash. I should check how each build type defines that value, because a missing or doubled slash would give a broken URL. The headers stay as they are. A test should check that the requested URL is SERVER_URL followed by pages/policies, and that the header map still goes with the request.